MessageCallback2 gets one of its tracking arguments from com.google.common.io.BaseEncoding$1, a nested class inside Guava that is not part of its public API. That makes the callback brittle. The value should come from the same source as the other tracking keys, with no reliance on Guava internals.

Right now the callback takes key, sessionId and key2 from KeySource.nextKey(). It then passes BaseEncoding$1.read() as the sixth argument to FragmentTacBank.track. It is unclear what read() on that nested class returns. Depending on it ties this class to a library's internals, and those could change or be unreachable at any release. ShareClickListener is moving its keys to KeySource.nextKey() too. Its sixth slot gets TimeFormatter.cachedUptime(), but I don't know that track needs a time-like value here. So I'll use KeySource.nextKey() for that slot and keep this class on one source. That also lets the BaseEncoding$1 import go.

One subtlety is ordering. The new nextKey() call runs while the track arguments are evaluated, after key2 is already taken, so KeySource hands out four keys per call. If KeySource is stateful, that consumption is part of the behaviour. Any other references to BaseEncoding$1 in the project still need a look. A test should check that track gets the keys in the order key, sessionId, key2, then the sixth value, and that the class loads without touching Guava.